The cosmetics entity preview renders with nothing marking where its area starts and ends, so it blends into the GUI background. I want a thin outline around the preview area in the client's theme colour, kept faint so it does not compete with the model. The border should stay the same thickness whatever size the model is drawn at.

EntityPreviewDrawer currently only draws the model. It hands the slot bounds, the model size and the cosmetics entity to class_490.method_2486, and nothing paints the edges of that slot. I'll add a separate static method that callers can use alongside the model draw. It takes the context, x, y, width and height, plus a scale argument so its signature lines up with the model call. The frame ignores that scale on purpose, so a bigger model does not get a thicker border. The colour comes from ColorUtil.getMainColor() with alpha set to 90 through ColorUtil.withAlpha, which keeps it in step with the theme.

I'll build the frame from four fills with method_25294: full-width strips along the top and bottom rows, and the left and right columns running from y + 1 to y + height − 1 so the corner pixels are not painted twice. With low alpha, doubled corners would look darker. A width or height of zero or less returns early. Callers still need checking to find where the frame should be drawn. A test should check that the frame sits exactly on the edge pixels and that every corner pixel is covered once.